The consent callback imports the event bus under the alias EventHub. MainActivity imports NameHolder as ConsentState, which hides what the event actually carries. Both should use their real names so the link between publisher and subscriber is easy to follow. Behaviour must stay exactly the same.

When the consent result is neither of the two known statuses and the current context is an Activity, AdsConsentCallback posts a NameHolder holding the activity's localClassName. After that it sets personalized to false. The post goes through org.greenrobot.eventbus.EventBus, but the import renames it EventHub. In MainActivity, showPurchaseView subscribes on the main thread to an event typed ConsentState, which is just NameHolder under another name. Someone reading either file can't tell the publisher and subscriber share a type without checking the import lines. That is the need here: readability, not a bug.

I drop the aliases and use EventBus and NameHolder directly. This is a pure rename with no new wrapper. EventBus dispatches on the real class, so delivery does not change. The Prefs and ConsentClickListener aliases stay for now. Other files that use the same aliases probably need the same cleanup, so I'll search for them. A test should check that the non-personalised path still delivers a NameHolder with the class name to showPurchaseView.